The view-model provider lambdas resolve their view models through an opaque helper call, `k.a.d0.a.J`, whose name says nothing about what it does. That makes the code hard to read and maintain. Each provider should instead go visibly through Koin's lifecycle-owner view-model lookup.

Today `CreatorPresenterProvider.invoke` returns a `NewAbsenceViewModel` by calling `k.a.d0.a.J` with the stored owner, the Kotlin class for `NewAbsenceViewModel`, the qualifier (which may be null) and the parameters function. What that helper does is unclear from its name. The argument shape (owner, class, qualifier, parameters) matches Koin's `LifecycleOwnerExtKt.getViewModel`. I'll call that function directly and import it from `org.koin.androidx.viewmodel.ext.android`. The arguments and the cast stay exactly the same, so the lookup behaviour and the null-qualifier case should not change.

The same opaque call probably appears in the other providers. `RequestsPresenterProvider` needs the identical swap. `ViewModelLazy` for rate-us also has fields typed `h.p.l_2` and `p.b.c.m.a`, and those should become `LifecycleOwner` and `Qualifier`. Any remaining callers of `k.a.d0.a.J` still need a look. A test should confirm that each provider returns the Koin-registered view model for its owner, both with a qualifier and with a null one.